From the main menu, both the sync entry reached after the user-detail check and the autosync option open the standalone autosync screen. Users should land on the general sync screen, which is the intended place to manage and add sync options. Both paths should open it.

In EasyHealthMainMenu there are two places that launch a sync-related activity. One is in a handler that runs after openUserDetailActivity(true) returns false. The other is in the branch where autosync_selected is true, which then returns true. Both build an Intent for EasyHealthAutoSync with FLAG_ACTIVITY_NEW_TASK. The sync flow is probably being consolidated into EasyHealthSync, so the menu should point there. Keeping the old target would leave users on a screen that no longer fits the flow.

The simplest fix is to swap the target class in both Intents and leave the flags, the user-detail check and the return value as they are. I still need to confirm that EasyHealthSync is declared in the manifest and that it handles adding and editing autosync entries, as the comment describes. I also need to check whether anything else still references EasyHealthAutoSync. A test should verify that both menu paths start EasyHealthSync with the new-task flag.